The task-box view states still import and call the string helper under the old name, AppStringHelper. The helper now lives in com.fenvora under a different name, StringUtils. This file, PayrollAdvanceTaskViewState, and its siblings for payroll loan, reimbursement workflow and reimbursement advance tasks need to point at the current helper so they compile again. Their behaviour must stay exactly as it is: the "NA" logo fallback, the labels read from string resources, and the header-driven values. Nothing users see should change. The view states only need to build against the renamed helper.

In its header-mapping block, PayrollAdvanceTaskViewState uses the helper in two ways. isNullOrEmptyString decides whether the task user's profile image falls back to "NA" instead of taskModel.getLogo(). getStringResource fills every label: task type, triggered date, advance name, advance amount, months, designation, department and location. The values next to those labels come from getHeaderValue on headerDataMap, from taskModel.getCategoryHeader(), or from DateUtils3.formatTimestamp using "dd MMM yyyy". None of these depend on the helper's name.

The need is only a rename. The static helper is now StringUtils in the same com.fenvora package, and the old AppStringHelper import no longer matches it. I could add a thin AppStringHelper wrapper that delegates to the new name and leave callers alone. That would keep two names for the same utility, though, and every future reader would have to find out which one is current. Switching the import and the call sites to StringUtils is smaller and clearer.

The behaviour depends on StringUtils offering the same static methods with the same meaning. For this file those are isNullOrEmptyString and getStringResource taking a resource id. The reimbursement workflow and reimbursement advance view states also call isBlank while building their search criteria. I still need to check that all three exist on StringUtils with identical semantics. That matters most for the logo fallback: if an empty string stopped counting as empty, the image would hold "" instead of "NA". The other view states in the set need the same edit, and there are probably more callers elsewhere, so I should search the whole project for the old name before I finish. The import now sits out of alphabetical order in the block, which does not matter.

No existing tests are known to me. A useful test would build this view state from a task model whose logo is null, and another whose logo is empty, and assert that the profile image is "NA" in both cases. It should also assert that a real logo passes through unchanged and that each label equals its string resource. Beyond that, a clean compile of the module is the main proof.